When a workflow is published to the gallery with its dependencies, the user forms it sends carry their uuid and name swapped. The published forms should carry each form's real uuid and name, so the gallery can match them to the workflow that uses them.

The collector's overrides of the legacy workflow handler take their String arguments in a different order than the handler probably passes them. addUserForm reads its first argument as uuid and its second as name. addBuiltInForm and addModel likewise read their first argument as a uuid. Java matches overrides by type alone, and every one of these arguments is a String, so the compiler accepts the wrong order and nothing warns about it. The caller probably passes name, then uuid, then data. If so, each form goes out with its uuid and name exchanged. A similar misnaming is being cleared up in publishDiagramWithDependencies and validateAndExport, whose parameters are now named endpoint and organizationId.

I am going to rename and reorder the override parameters to match the interface: name, uuid, stringData for both form methods, and modelType, uuid, modelElement for addModel. The method bodies stay as they are. I will not swap the values inside the bodies, because then the names would still lie. addBuiltInForm does nothing and addModel uses only the element, so in those two only the names change. I still need to check the interface declaration and every implementation for the same mistake. A test that publishes a workflow against the stub gallery should confirm that each form entry has the form's real uuid and name.